ReadAppUseCase cannot remember which reading app a user picked for each book. It does not act as a standard Koin component, so the DAO it is meant to load through Koin never resolves. That DAO has no insert, query or update operations for the read_app table, and the use case's add, getReadApp and update calls go through an old compose helper rather than that table. Callers should be able to save, look up and change a book's reading app, backed by read_app, with the database work kept off the main thread.

Right now ReadAppUseCase implements af.a_2, an interface whose purpose is unclear, and its getKoin returns an lp.a_2 taken from AppUtilsKt2. Its constructor already builds a synchronized lazy delegate from KoinDaoProvider(this, 13), but nothing in the class reads it. Instead, add, getReadApp and update each pass a hand-built block (ReadAppUseCase$add$2 and the others) to ComposeHelpers.runSuspending. ChapterDao2 also declares no members, so there is nothing real to call.

I'll make the class implement org.koin.core.component.KoinComponent, with getKoin returning the Koin from KoinInstanceKt. That lets KoinDaoProvider, which takes a KoinComponent, resolve index 13 to a ChapterDao2. A typed getListDao reads the lazy value. I'll move add, getReadApp and update out of Java into Kotlin extension functions in the same package, so callers keep those names and only add imports. I could keep Java methods that take a Continuation, but that means keeping hand-written continuation blocks. In Kotlin the bodies are short suspend functions that wrap the blocking DAO calls in the IO-context helper that UserUseCase now uses. ChapterDao2 gets Room insert (REPLACE), query-by-bookId (LIMIT 1) and update operations. The ReadApp-to-ReadAppTable mapping handles the row conversion. The old $2 block classes and any remaining references to them still need a look.

Two edge cases matter. The lookup probably returns null for a book with no row. Insert with REPLACE overwrites an existing bookId. Tests should check that getListDao returns the same DAO on repeated calls and that index 13 resolves through Koin. They should also check that add followed by getReadApp round-trips every mapped field, and that update changes a stored row.